PlayerController relies on two helper classes with unclear names, v_2 and Z3.i_2, that live in unrelated packages. One handles the controller-future callback and the other holds the parked shuffle request. This makes the player code hard to read and maintain. Both helpers should have descriptive names and live alongside the controller in app.player.

Right now the PlayerController constructor builds a MediaController future and attaches a callback of type v_2 from package F1, built with kind 26. When the controller is missing, shuffleAndPlay parks a Z3.i_2 with kind 4 in pendingAction. Neither name says what the class does. The only explanation is in the Javadoc: kind 26 stores the controller, adds the listener and runs the pending action, and kind 4 is the parked shuffle request. Both helper classes also import PlayerController back from other packages, so the dependency runs in both directions.

I'm moving both classes into app.player and giving them descriptive names, one for the future listener and one for the pending shuffle. Behaviour doesn't change. The constructor signature (owner, kind, arg) and the interfaces, Runnable and A3.a_2, stay the same, and so do the kind values 26 and 4. I'm not redesigning the kind-dispatch scheme here. That would go beyond a rename.

In PlayerController, the F1.v_2 import goes away and both construction sites need updating. Any other users of F1.v_2 or Z3.i_2 still need a check. One thing a test should confirm is that shuffleAndPlay before the controller connects still parks the request and runs it once the future completes.